The Robolectric tests wait on background work in different ways. Some use their own sleep-and-idle loops with fixed timeouts, and some read screen state before it has loaded. In the geofence test, the dialog wait can hit a null dialog, and the transition loop quietly gives up with a null intent. Every wait should go through one shared, reliable mechanism so the tests stop flaking and fail clearly.

In the geofence test, the wait for the "Nearby alerts" dialog reads ShadowDialog.getLatestDialog().getWindow() straight away. If no dialog has been shown yet, that throws instead of waiting. The walk to the Harbour Museum runs its own loop: it sleeps 50 ms per pass, gives up after 10 seconds, simulates the location each pass, idles the main looper, and looks at the next started service. If the deadline passes, transition stays null and run.runService(null) fails somewhere unrelated to the real cause. Other tests repeat the same hand-rolled pattern with different sleeps and limits, so I'm moving all of them onto AppRun.waitFor.

For the dialog, I guard with a null check before reading its decor view. For the transition, I move the loop body into the waitFor lambda unchanged. It still simulates the location, idles the looper, captures a GeofenceReceiver intent, and runs any other started service. Because a lambda can't assign a local, I keep the result in a one-element array and return whether it is set. That way timeout handling comes from waitFor, and it probably reports a timeout rather than passing null along. Re-simulating the location on every pass is kept on purpose, since the geofence may need a fresh fix after registration. The test should still assert that exactly one notification is posted, titled "Harbour Museum".